Analytics calls in the moment and user-profile screens are inconsistent. Different binders use different entry points (track, trackEvent, onEvent) and differently named source flags. Events should all go through the project's single Umeng event helper, so that reporting behaves the same everywhere. The event categories, labels and the conditions that pick them must stay exactly as they are, so existing dashboards keep matching.

In this image binder, the click handler sends one of three events through AnalyticsUtils.track. If the logged-in uid equals moment.user_info.uid, it reports "我的24小时_点击图片并查看图片预览" under app_24hours. Otherwise, a pageType of "6001" reports the TA variant under app_author, and any other pageType falls back to the list event. A null uid skips the own-moment branch. A null moment or user_info sends nothing. I'm keeping all of that logic. Only the import and the three call sites move to UMEvent.eventMap, with the same context, category and label arguments.

The same swap is happening in the other image binder, the profile binders and FourListOrigin. The profile binders also move the source flag to UMEvent.IS_FROM_MYSUBSRCIBE and the login check to LoginManager.checkLogin. I'll keep the flag's odd spelling as it is, since it's an existing name. I still need to confirm that eventMap accepts a Context plus two strings and reports the same way the old helpers did. A test should pin down which category and label each of the three branches sends, including the case where the uid is null.